Our hand-written `_ViewBinding` classes for SearchWordActivity and several other screens look up views through a separate project helper, `binding.ViewFinder`, rather than the lookup helper Butter Knife already provides. That means two code paths for the same job. We want all these binding classes to use Butter Knife's own required-view lookup, so lookups and their failure messages behave the same everywhere.

SearchWordActivity_ViewBinding currently fills recyclerView, edtSearch, imgBtnClear and layNoResult by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes `butterknife.internal.Utils` available, and it has matching findRequiredViewAsType and findRequiredView methods. I swap the import and keep each call's arguments identical. That is a smaller, lower-risk step than reworking the bindings into generated code or plain findViewById calls. The same swap goes into PrivaFenActivity, PrivaFenFragment, MarketActivity and PaketlerFragment, including PaketlerFragment's two plain-View findRequiredView calls.

DebugPreferencesActivity is the exception. Its bindings use the non-required findViewAsType. Moving them to findRequiredViewAsType means a missing id there will now fail at bind time instead of leaving a null field. I need to check that its layout really contains recyclerView, mSearch and btn_delete_all. Once all callers are moved, ViewFinder may be unused and removable; that still needs a look. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with the field description in the message.